Several screens, including the new find-ID login screen and the feed screen, call LogUtils logging methods under names it does not provide, such as short "debug", "info" and "error" forms and context-taking error reporters. Those calls do not compile. They should resolve and behave exactly like the existing logging and toast-reporting methods, so no screen logs differently.

LogUtils already has the behaviour these screens need. logDebug writes a debug line. logInfo does the same but, per its comment, is gated by Prefs.vibrateEnabled. logConnectError takes a context, tag, exception and message, and its callers rely on it to log and toast. logException(tag, e) logs the exception's message at debug level in its fallback branch. The callers just use other names for these. I could rename every call site across the changed screens, but that spreads churn through many files. A thin layer of static names that pass the same arguments to the existing members is smaller and keeps a single implementation.

The mapping needs care. error(tag, log) should go to logDebug, not logInfo, so errors are never silenced by the vibrate preference. The context-taking error, logError, reportException and a four-argument logException overload all go to logConnectError. The overload differs in arity from logException(tag, e), so resolution stays unambiguous. printError goes to logException(tag, e). A test should check that each name gives the same log output, and toast where expected, as its target, and that error(tag, log) still logs with the preference off.